CoverStore's `save` and `delete` rely on helper classes with unclear names, `CoverStore$1` and `CoverStore$3`. It is hard to tell what each one does or where it lives. The insert and delete work should sit in clearly named, documented units inside CoverStore. That makes the store readable and maintainable. Behaviour must stay the same: the work runs synchronously on the caller's thread, and SQL errors are only printed.

Right now `save` builds `CoverStore$1(this, entity)` and calls `run()` directly, and `delete` does the same with `CoverStore$3`. The names say nothing. The gap in numbering suggests there was once a `$2`, but I can't confirm that from here. Judging by the surrounding Javadoc, these runnables call the store's `dao.create` and `dao.delete`, catch `SQLException` and print it. I'll replace them with two static nested classes, `SaveTask` and `DeleteTask`, inside CoverStore. Each holds the store and the entity in final fields and does exactly that inside a try/catch. They reach `store.dao` directly, so `dao` has to stay reachable from a nested class, which it is because they are nested.

I'm keeping them as Runnables that are invoked synchronously rather than inlining the DAO calls into `save` and `delete`. That keeps the same shape, leaves room to hand them to an executor later, and makes the smallest behavioural change possible. One edge case is worth stating in the doc: a failed delete is only printed, so the row can remain.

I should search the project for any other references to `CoverStore$1` or `CoverStore$3` before removing those classes. A test should check that `save` followed by `loadAll` returns the entity, and that `delete` removes it, both on the calling thread.